The special-deductions screen and the wages tab need to store and read deduction items, but the app's database has no table or access point for them. The deduction list should be seeded once, kept across launches, and readable when calculating wage tax.

Right now the database manager opens the SQLite file and hands out the raw database, but `createTables` is empty and it offers no DAO for deductions. `DeductionActivity` already goes through `DatabaseManager.getInstance()` to seed the list, so the manager has to provide that DAO and create its table. The class comment says each table's DAO creates its own table, so I follow that pattern instead of bringing in a generated master or session. The DAO is built lazily in a synchronized getter from a `DaoConfig` over `db`, so every caller shares one instance. `createTable` runs with `ifNotExists` set to true, which makes repeated calls harmless.

On the caller side, greenDAO's `AbstractDao` has no `insertAll`, so the seeding call in `DeductionActivity` has to use `insertInTx`. I still need to check whether an existing install reaches `createTables` on upgrade. If only `onCreate` calls it, users who already have the database would never get the table. A test should check three things on a fresh database: the `DEDUCTION_ITEM` table exists, `insertInTx` followed by a load returns the items with ids assigned, and the getter returns the same instance each time.